The offers page component is hard to read because its fields and parameters carry misleading or numbered names. The `OffersNavigator` is called `presenter`, the `OffersSortWatcherComponent` is called `presenter2`, and the currency provider is `currencyRepoProvider2`. The constructor also pairs `presenterParam` with the sort watcher and `presenterParam2` with the navigator. Anyone checking the wiring has to trace every assignment to tell which "presenter" is which, and that invites mistakes. I want each name to describe what it holds, and I want the behaviour and the public factory signature's types and order left exactly as they are.

Right now the factory's `create` method takes nine arguments and checks each one with `Preconditions.checkNotNull`, in parameter order. It then calls the private `OffersConductorComponentImpl` constructor with a different argument order. That constructor stores seven of the values in final fields. `createPresenter` builds an `OffersPresenter` from the product category, several interactors, the sort watcher's `getSortPresenter()`, the repository and the currency repo. `getPresenter` wraps the navigator and that presenter in an `OffersPagePresenter` along with a scheduler.

The problem is only naming. Two different things are called "presenter", the navigator and the sort watcher component, and neither is a presenter in the sense `createPresenter` or `getPresenter` uses the word. The constructor makes it worse: `presenterParam` feeds `presenter2` and `presenterParam2` feeds `presenter`, so the suffixes cross. The trailing "2" on `currencyRepoProvider2` marks no distinction, because there is only one currency provider. I can confirm the wiring is correct today only because every type differs, which the existing comment points out. The names themselves give the reader no help.

I'll rename by role. The navigator becomes `pageCoordinator`, since it is what `OffersPagePresenter` receives to drive page transitions. The sort watcher becomes `offersSortWatcherComponent`, matching its type. The currency provider drops its suffix. The constructor parameters follow the existing `xxxParam` convention, and I apply the same names to the factory parameters, the fields, the constructor parameters and every use site. Another option is to reorder the constructor to match `create` and drop the "argument order follows the constructor" comment. I'm leaving the order alone, because that would go beyond a rename, and the comment is still accurate afterwards.

Some fields stay as they are even though they could look odd. `userRepoProvider` holds a `UserRepoComponent`, and `testCategory` is a `FeatureFlagComponent` that is checked but never stored. Those names are unclear too. Changing them widens the scope, though, and the complaint is about the presenter pair and the numbered suffix. Renaming Java parameters does not change the method signature's types or order, so anything that implements or calls `PageConductorComponent.ComponentFactory.create` is unaffected. It is probably worth a quick look at whether the interface declares parameter names a reader would compare against, but that is cosmetic.

I have to keep the null checks in their exact sequence, because the comment promises that the first null throws before anything is built. After the rename, `checkNotNull(pageCoordinator)` still comes first and `checkNotNull(userRepoProvider)` still comes last. The remaining risk is a missed occurrence. Since a rename that misses a use either fails to compile or, if a same-typed name survives, changes the wiring, I'll make sure `presenter`, `presenter2` and `currencyRepoProvider2` no longer appear anywhere in the class, including inside the long `OffersPresenter` constructor call.

A test should confirm that behaviour does not change. It should build the component through the factory with distinct mocks and check three things. `getPresenter` should return an `OffersPagePresenter` whose coordinator is the navigator that was passed in. The sort presenter used should come from the supplied sort watcher. The currency repo should come from the supplied currency provider. A null-argument test should confirm that passing null for the navigator throws before any other argument is examined, so the check order stays intact.